When the update screen checks for a newer build, it only reports that one is available, and the user must press install before anything downloads. The check should download and verify the package itself. When the screen opens straight to installing and the download fails, for example on a checksum mismatch, the installer should not start and the failure message should stay visible.

The worker thread calls engine.run with installAfter. As I read it, that flag decides whether the run goes on to download, so a plain check ends at "available" with nothing in the cache. I want every run to fetch the newer build, with its size and SHA-256 checked, so I pass true there. The separate installAfterCheck flag, probably set when the notification opens the screen, still decides whether the installer opens afterwards.

On the UI thread, once the result is rendered, launchInstaller is called whenever installAfterCheck is set, even if the run did not end ready to install. I gate it on result.readyToInstall so a bad download leaves its verdict on screen and starts nothing. The tests should show that a check ends at "ready to install" with the file cached. For the notification path with a wrong hash, they should show the error text, an enabled check button, no cached file and no started activity. Whether the engine deletes the bad file still needs a look.